Several producer test classes in the flow dto service impl package each define the same small helper that reads a producer's JSON answer into a DubboServiceResultInfo, and some also define a JSON-to-Map helper. These copies should live in one place, so that the tests read answers the same way and only one copy needs maintaining.

Right now MobileMeetingDtoServiceProducerTest has its own package-private static result(String), which calls JacksonUtils.fromJson with DubboServiceResultInfo.class. The same method sits in InstanceListsTest, InstanceOperationsTest, ConfigurationDtoServiceProducerTest, InstanceDtoServiceProducerTest, OverdueDtoServiceProducerTest and InstanceAdministrationTest, some private and some package-private. A map(String) helper is duplicated in OverdueDtoServiceProducerTest and InstanceRecordDtoServiceProducerTest. I will move both into one final, non-instantiable holder class in the same package. Each test then static-imports the helper, so call sites such as result(json) keep their wording. I prefer this to an abstract base test class because these are SpringJUnit4ClassRunner classes with their own autowired fields, and a shared superclass would tie them together for the sake of two one-liners.

In this file, result is the only use of DubboServiceResultInfo, so that import goes. The JacksonUtils import probably needs a check for other uses. The other tests keep whatever imports they still use, for example ConfigurationDtoServiceProducerTest's value() still needs DubboServiceResultInfo. No behaviour changes, so the existing tests passing unchanged is the check.